The session accessors are named after what the services used to be, not what they do today. Family creation, invitations, mark days and family listing go through getGroupService(). Per-family feeds come from getServiceByName(familyId). User profile updates go through getContactService(), and feed message fetching goes through getMessageService(). Anyone reading the tests or app code has to remember these mappings. The accessors should be renamed so each name says which domain it serves: families, feeds, users and feed managers. All callers, including the Robolectric tests, should keep compiling and keep behaving exactly as they do now.

Today FamilySession hands out its services through names that no longer fit. getGroupService() returns the object that creates families, lists them with getFamilies() and getFamily(id), and invites members. It also creates mark days and exposes refresher(). getServiceByName(familyId) returns a FamilyFeedManager. getContactService() is what callers use for setUserInfo, and getMessageService() for fetchFeedMessages. None of that is broken at runtime, but every test helper, such as createFamily and family(session, id) in this test class, reads as if it talks to a generic group or a string-keyed service lookup. That hides what is happening.

I'm renaming the accessors rather than adding aliases beside the old ones. Aliases would leave two spellings in circulation, and the confusion would stay. The new names are getFamilyService(), getFeedManager(familyId), getUserService() and getFeedService(). They are pure renames: the returned objects and their methods stay as they are, so createFamily, inviteMember, createMarkDay, getFamilies, commentFeed and addFeed keep their signatures. The awaited event codes in the tests, such as -2147287039 for the family info event and -2147287018 for invites, don't change either. getFeedManager keeps the String familyId parameter. The old name suggested an arbitrary lookup by name, and it probably only ever resolved family ids, but I still need to check the implementation before relying on that.

The tests are the main callers I know of. In this file, the createFamily helper, the family lookup helper, the "Sunny Home" creation check, the mark-day setup and the two inviteMember calls all switch to getFamilyService(). MessageCenterActivityTest, TimelineActivityTest and FamilyFeedManagerTest need the same treatment for every accessor they use. Production activities and any other session users probably call these too, and I need to find them with a project-wide search. No new test is needed. The existing suites pin the behaviour, and if they compile and pass unchanged apart from the renamed calls, the rename is complete.